The tests for the loan write-off (J23) and the book-borrowing scan (J24) stop too early. They only check that the repayment or borrowing form opens with the right loan or book filled in. Nobody checks that saving that form actually records a repayment or borrowing for the current user. Nobody checks that, on returning to the module, the lists reload to show the loan as written off or the book as lent. These two jobs should be covered end to end, so that a regression in saving or in the list refresh gets caught.

Right now j23 taps the write-off button on the first loan row, takes the next started FormActivity and waits until the loan id "doc-loan-1" shows in the form. j24 types a code into the capture screen, feeds the result back to the module and checks that the form shows the book code and "张三". Neither test saves anything. Neither one goes back to the list to see what the user would see afterwards. The test names also promise only that a form opens. I want them to promise the whole job, so I'll rename them along with extending them.

To finish each job I fill the form and save. For the loan that means setting "还款金额" and pressing "保存". For the borrowing the form is already prefilled, so only "保存" is needed. In both cases I wait for the "保存成功" toast. Then I check the server side by posting to view/displayView.action as zhangsan with the right view id. The repayment view should hold a row whose hkr is 张三 and whose jiekuanID is doc-loan-1. The borrowing view should hold a row whose jyr is 张三 and whose book_id is the scanned code. Matching on the rendered TD cells ties the saved row to both the user and the item, not just to "something was saved".

The harder part is the return trip. The list only reloads when the module activity goes through its lifecycle again. In Robolectric, `next` merely picks up the started intent, and the module never pauses or stops. The notice test further down in this file already handles this with inline Instrumentation calls: pause and stop before the form, then restart, start and resume after it. I'll pull those into two small helpers, `cover` and `uncover`, and reuse them in that test so the three tests drive the lifecycle the same way. I'll also add a `coverWith` that combines `next` with `cover`, because j23 and j24 both need exactly that. I could have faked a reload by calling the list's refresh directly, but that would skip the very behaviour I want pinned: that coming back to the module reloads it.

After uncovering, j23 waits until the first row's xiaozhang button is GONE, meaning the loan now counts as written off. For j24, the book I expect to see lent sits in a second list, so I grab `rows(list, 2)` before uncovering. Then I wait until some item in it, read as a ViewBean, has the scanned code as its id and content containing "借出". That needs the ViewBean import. I scan every position because I can't count on the book sitting at a fixed row.

Edge cases: the refresh is asynchronous, so every check after uncovering must go through `waitFor`, not an immediate assert. In j23 I look the row view up again inside the lambda, because the adapter may recycle views after the reload. Whether the server actually marks the loan and the book on save is up to the server code and the fixture. If the lists don't change, that's a real failure the tests should expose.

The other form tests are being tightened around read-only fields at the same time. They assert that the applicant and department come back as readonly 张三 and 办公室. That's the same idea: check what was actually saved, not just what was shown.